The list adapters carry copy-pasted, misleading names. In the video list adapter the bind position is called `i`, the holder is called `relQuickViewHolder` (left over from a quick-service adapter), the inflated view is called `inflate`, and the thumbnail list goes by `thumb_mList` in one place and `bitmap` in another. The other adapters have the same leftovers, plus unneeded casts on `findViewById`. This makes the code harder to read and review. I want clear, standard RecyclerView names and no redundant casts across these adapters, with exactly the same behaviour on screen and in callbacks.

In the video adapter, `onCreateViewHolder` inflates `ml_item_video` into a local named `inflate` and takes a view-type argument named `i`. `onBindViewHolder` receives a holder named `relQuickViewHolder` and a position named `i`. It loads a thumbnail with Glide only when `mListThumb.size() > i` and clears the image otherwise. It then sets the name and the formatted `lastModified` time. Finally it wires a tap to `VideoCallBackBean(0, i)` and a long press to `VideoCallBackBean(1, i)`, and the long press returns true. The constructor calls the thumbnail list `thumb_mList`, while `updata` calls it `bitmap`, even though it is a list and lands in the same field, `mListThumb`.

Nothing here is broken. The cost is readability. `relQuickViewHolder` suggests this holder belongs to the quick-service feature. `i` in `onCreateViewHolder` is really a view type, and `i` in `onBindViewHolder` is a position. A reader checking the thumbnail guard has to translate the names in their head before they can trust the bounds. I will use the names RecyclerView itself uses: `viewType`, `view`, `holder` and `position`. Both thumbnail parameters become `thumbList` so the constructor and `updata` agree.

I am keeping this a pure rename and not restructuring anything. The comments already describe the contract: both lists are held by reference, the thumbnail list may be shorter, and the row count follows `fileList`. Those stay accurate. The `updata` method name is clumsy too, but other code probably calls it, so renaming it would ripple outward. I am leaving it alone.

There is one thing to get right in the rename. The position parameter must stay `final`, because the anonymous click and long-click listeners capture it. The new `view` local in `onCreateViewHolder` and the listeners' `onClick(View view)` parameter live in different methods, so they do not collide. Inside `onBindViewHolder`, the only `view` is the listener's own parameter. The guard must keep its exact form, `mListThumb.size() > position`, so that a short thumbnail list still falls through to `Glide.with(mContext).clear(holder.img)`.

The same renames apply to `MLServiceQuickServiceAdapter` and `MLServiceQuickServiceDetailsAdapter`. In the quick-service adapter I am also renaming `detailsBean` to `quickService`, since it is a `QuickServiceDTO`. In `MLMineVipAndSingAdapter`, `service` becomes `bean`. In the holder constructors of `MLGiftTypeAdapter` and `KaifuAdapter`, and the `initView` methods of `MLStrategyAdapter` and `MLTestXhAdapter`, I am dropping the `(TextView)` and `(LinearLayout)` casts. That relies on the generic `findViewById`, which is probably available with the current compile SDK, but I still need to check the build settings to be sure. Other adapters probably share these patterns and should be swept in the same pass.

Since behaviour must not move, a test should pin down the current contract. A video list with fewer thumbnails than files should bind every row and clear the image on the rows without a thumbnail. A tap should report type 0 with the bound position, and a long press should report type 1 and be consumed. In the details adapter, both the expanded and collapsed branches should still set the answer, divider and arrow, so a recycled row never keeps stale visibility.